The now-playing list fragment passes bare integers to Android APIs: a 1 for the list's choice mode and a 0 for each toast duration. Comments are all that explain what those numbers mean. Readers have to decode them, and the comments can drift from the code. The numbers should be replaced with the framework's named constants so the code explains itself, with no change in behavior.

In this fragment, setup calls listView.setChoiceMode(1), and a comment explains that 1 is single-choice mode, which lets the adapter highlight the playing row through isItemChecked. In updatePlayModeIcon, the sequence, single-loop and random branches each show a toast with a literal duration of 0, and a comment says 0 is Toast.LENGTH_SHORT. I'll use ListView.CHOICE_MODE_SINGLE and Toast.LENGTH_SHORT. They have the same values, so the compiled behavior stays identical: single choice stays on, and toasts still appear only when showToast is true. I'll drop the "0 is Toast.LENGTH_SHORT" note. I'll keep the choice-mode comment, because the reason for single choice (highlighting the playing row) is still worth saying, but I'll remove the numeric mapping from it.

The same cleanup fits the sibling files. There, getItemPosition returns -2, which should be POSITION_NONE. setTextColor(-1) should use Color.WHITE, and setVisibility(8)/setVisibility(0) should use View.GONE and View.VISIBLE. Comments that only translated those numbers go away. The 0x01 passed to obtainMessage becomes a plain 1, with its doc comment reworded to match, since it is an app-defined message code and has no framework constant. This fragment probably already imports ListView and Toast because it uses both, but I'll check that it compiles. No behavioral test is needed beyond confirming the playing row still highlights and the toasts still appear briefly.